The code base still uses its own coroutine scope interface, CoroutineScope2, in the many suspend lambdas, scope adapters and callers that receive or hold a scope. The kotlinx.coroutines library already provides this concept as CoroutineScope. Having a parallel type means the scopes these classes produce and accept do not line up with the library's type. The wanted outcome is for every scope receiver, field, parameter, cast and implementing class to use the library's CoroutineScope directly. The switch should leave behaviour unchanged. It should make the code easier to read and remove a needless duplicate abstraction.

Right now ContinuationLambda is one suspend lambda class with a label that picks the body. Its invoke switch casts the receiver to CoroutineScope2 for most labels before calling create and invokeSuspend. The exceptions are labels 2, 4, 15, 17 and 19, which cast to VersionedEntry, CloseSignal, FormViewAction, ConfirmationState and SessionState. Inside invokeSuspend, several bodies cast this.state back to CoroutineScope2. Label 1 uses it as the scope for relaunching a job. Label 9 reads getContext from it for the interruptible blocker. Label 10 uses it with the lifecycle observer. Label 18 passes its context to LocationAuthoringComposables.requireJob and registers a completion callback.

The problem is that CoroutineScope2 duplicates kotlinx.coroutines.CoroutineScope. Every implementer, including EmptyScopeContext, SuspendAdapter and LazyScope, declares the local interface. Every consumer, such as CameraStateScreen, DraftRequest, BackCallbackFactory and LambdaDispatcher2, types its values with it. I want the whole project on the library type. These classes then meet the same contract that coroutine builders and library code expect, and a reader has no second scope interface to trace.

In this file the work is mechanical. I add the kotlinx.coroutines.CoroutineScope import, then replace each CoroutineScope2 cast and local declaration with CoroutineScope. The other casts stay untouched, and so does the ComposeScope2 cast on the completion argument, because ComposeScope2 is a different type. I am not changing control flow. Every label keeps its current return shape: some return the result of invokeSuspend and others discard it and return unit. The default branch keeps its existing comment about labels 22 and above, and I leave that behaviour alone.

The approach has one main alternative. I could keep CoroutineScope2 and make it extend the library interface, which would be a smaller edit. That still leaves two names for one concept, and casts to the narrower local type would fail for any library scope that does not implement it. A clean rename across all users is more honest. It has to happen in one step, because every implementer and consumer must agree on the type, or the casts in these dispatchers will throw ClassCastException at runtime when a scope from one side reaches the other.

The method calls need checking. The code calls getContext() on the scope and hands the result to a JobContext local and to requireJob. The library interface exposes its context through getCoroutineContext, so I need to confirm what getContext resolves to once the cast target is CoroutineScope. The implementers that now declare the library interface also need to supply the member it requires. Whatever getContext returns must still fit the JobContext local and requireJob's parameter; if the project types these as CoroutineContext, as LazyScope does, that needs to line up. These spots probably need a closer look before the change compiles. The remaining CoroutineScope2 references elsewhere, including UpdateDownloadCoroutine, PreferredPaymentLoader and the predictive back callback, change alongside. The old interface can go once nothing references it.

A test should pin down that each scope-receiving label still runs when invoked with a real library CoroutineScope, for example EmptyScopeContext.INSTANCE or a LazyScope, with no ClassCastException. It should also check that label 18 still registers its completion callback on the scope's job, and that label 1 still hands the previous job to the newly launched task.